The main activity calls into AppCompat and Google Play services through short, unclear names: it extends `c_2`, calls `i().f()`, `GoogleSignIn.c`, `Games.a`/`Games.b`, and `ApiException.c()`. These do not match the documented public APIs. That makes the sign-in, leaderboard and achievement flow hard to read and review, and ties it to names nobody can look up. The activity should use the published API names throughout, with exactly the same behaviour. The tests and helper code that use the same calls should follow the same names.

Right now the activity extends `androidx.appcompat.app.c_2`. In `onCreate`, right after setting the fullscreen window flags, it calls `i().f()`. Sign-in state is checked with `GoogleSignIn.c(this) != null`. The client is built with `GoogleSignIn.a` and a `GoogleSignInOptions.Builder(GoogleSignInOptions.n).a()`. Achievements and leaderboards come from `Games.a` and `Games.b`. The sign-in intent comes from `signInClient.b()` and silent sign-in from `signInClient.d()`. The result intent is turned into a task with `GoogleSignIn.d(data)`, and status codes are read with `ApiException.c()`. The logic works, but none of these names say what they do, and they are not the names the libraries document.

I can work out each mapping from its surroundings, so I don't need to guess. `i().f()` sits next to the fullscreen setup in an AppCompat activity, so it is the support action bar being hidden: `getSupportActionBar().hide()`. `Games.a` is assigned to `achievementsClient` and typed as `AchievementsClient` in `updateAchievements`, so it is `getAchievementsClient`. `Games.b` is then `getLeaderboardsClient`, which fits the `submitScore` call on its result. `GoogleSignIn.c` feeds those clients and is null-checked as "signed in", so it is `getLastSignedInAccount`. The rest follow the same way:
- `GoogleSignIn.a` is `getClient`.
- The builder's `.a()` is `build()`, and the options constant `n` is `DEFAULT_GAMES_SIGN_IN`.
- `signInClient.b()` is `getSignInIntent()` and `d()` is `silentSignIn()`.
- `GoogleSignIn.d` is `getSignedInAccountFromIntent`.
- `ApiException.c()` is `getStatusCode()`.
- The base class is `AppCompatActivity`.

I'm renaming at the call sites rather than adding a thin wrapper layer with readable names. A wrapper would keep the unclear calls alive underneath. It would also add indirection to code that is already a direct, thin use of the library. Calling the documented API directly is simpler and lets anyone check it against the library reference.

Behaviour must not move at all, so I'm touching only the names.
- The `currentScore > lastScore` guard before submitting stays as it is.
- So does the `currentScore > 0` guard before setting achievement steps.
- The 12500/12501 branch that shows a toast instead of signing out stays.
- The handling around null `data` in `onActivityResult` stays.
- `getLastSignedInAccount` can still return null, exactly as `c` could. Both `submitScore` and `updateAchievements` pass its result straight to the `Games` getters, and I'm not changing that here.
- The silent sign-in listener stays bound to the activity.

Other code uses the same calls and has to move with this. `SignInTest` builds a leaderboards client from the last signed-in account, so it switches to the readable names. `LibraryPartsTest` writes `GoogleSignInOptions.n` into a parcel and becomes `DEFAULT_GAMES_SIGN_IN`. The `SignInConfiguration` parcel creator uses single-letter `SafeParcelReader` methods. Those become `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `createParcelable`, `createString` and `ensureAtEnd`, and its comment about unknown ids gets updated to match. There are probably a few more references elsewhere in the project, so I'll search for the old names before I'm done.

For tests, the existing ones should keep passing unchanged in meaning:
- `SignInTest` should show that a score submitted after sign-in reaches the leaderboard.
- The parcel round trip should show that field 2 (the string) and field 5 (the sign-in options) still read back correctly.
- Unknown field ids should still be skipped.

What I most want pinned is equivalence. `isSignedIn` should follow whether an account is present, and a failed sign-in should still surface the right status code in the error dialog.